The admin options dialog (and the applet it belongs to) is full of noise: values that already come back as strings are cast to String again, and list and choice entries are wrapped in fresh string copies before they are added. It makes the code harder to read and triggers redundant-cast warnings. I want this code to read cleanly and compile without those warnings. The dialog must behave exactly as it does today: same entries copied in, same selections saved, and the same values passed when an admin action is submitted.

In the dialog constructor, the code copies every entry of owner.userList and owner.roomChoice into the dialog's own userList and roomChoice, wrapping each item in new String(...). Later, onActionChanged, onUserChanged, saveSelections and onSubmit read getSelectedItem() from actionChoice, roomChoice, userList and removedList and cast each result to String. These look like AWT Choice and List components, whose getItem and getSelectedItem already return String. So the casts do nothing, and because strings are immutable, the copies do nothing useful either.

The fix is to drop the casts and pass the items straight through, so each call site says what it means. I'm not adding a helper or a wrapper type for the selection reads. A direct call is already the simplest form. The same cleanup fits the applet class, where string literals are wrapped in new String(...), Color values from levelColors get a (Color) cast, and operands in the mouse handler's identity checks get an (Object) cast. Those go too, so the style is consistent.

Edge cases need care, because the goal is no change in behaviour. getSelectedItem can return null when nothing is selected. Casting null was harmless, and assigning it directly is just as harmless, so the user==null fallback in onSubmit still does its job. In onUserChanged, a null room would still concatenate to the same file name as before. Dropping new String around getItem(i) could matter in one case: if something compares these strings by reference. Before, the dialog's entries were distinct objects; now they share identity with the owner's. I should grep for == comparisons on these strings before calling it safe. pendingOwnerCall is compared with equals, which doesn't care about identity.

To test, I'd check that opening the dialog fills userList and roomChoice with the same entries and selects index 0 when they are non-empty. Submitting should pass the same action, room and user to submitAdmin, including the empty user when nothing is selected and the removedList value for "UnRemove user". Changing the room should still call updateList with "<room>_user.log".